The method that posts the token and uid in CustomerDetailActivity is named AsyncHttpClientPost. That capitalised name breaks Java's lowerCamelCase convention for methods and reads like a type. It should follow the same naming convention as the equivalent request methods in the other activities, so the codebase reads consistently.

CustomerDetailActivity starts its request from the setup code that shows the ProgressDialog and then calls bindView. The public method AsyncHttpClientPost builds the URL from app_url plus "api/Lss/LssUsersSig", posts the JSON, fills the header fields and barcode list, and cancels the dialog on every outcome. The upper-case first letter is the only thing wrong with it. The same request methods are being renamed in the other activities: SelectStoreActivity, RegActivity and ToRegActivity are moving from loginByAsyncHttpClientPost to asyncHttpClientPost, which also drops the misleading "login" prefix. So I'm aligning this one with asyncHttpClientPost rather than inventing a more descriptive name per screen.

This is a pure rename. The body, the call order (it runs before bindView) and the tabMine.setSelected note stay as they are. Because the method is public, I still need to search the project for any other callers or reflective references, and for comments that mention the old name. There is no behaviour to test beyond checking that the project compiles and this screen still loads its data.